The game's settings and best scores are stored in a preferences file named "samestar.prefs", which is a leftover name. Rename the file to match the game board, and keep the GameBoardTest tests seeding and reading the same file the game uses.

GamePrefs keeps everything in SharedPreferences under PREFS_NAME, and that constant is still "samestar.prefs". I am changing it to "gameboard.prefs". GameBoardTest does not go through the constant. It opens the file by its literal name through its prefs helper. One test sets ibmusic and ibsound to false before start(). Another writes maxscore_day.1 as "20000101" to force loadGame(1) to treat the stored day as stale, so that coinCount drops to 0 while GamePrefs.getMaxScore still reports 3000. If the tests kept writing to "samestar.prefs" after the rename, their writes would go to a file the game never reads, and the assertions would check behaviour the test never set up.

I am updating both literals to "gameboard.prefs". Exposing the constant to the tests would be a larger change, so I am not doing that. A side effect is that existing installs will probably lose their saved settings and scores unless a migration is added. That needs a look. Other code that hardcodes the old name should also be searched for.